The doc comments on AccountPresenter's loadUserInfo and loadUserBalance name view callbacks and error paths that the code does not use. Readers get sent to the wrong methods. The comments should describe what actually happens, matching the other presenters, which have the same mismatch.

The comment on loadUserInfo says an exact "HTTP 411 " failure "also triggers the login-expired view". That wording suggests the presenter checks the message itself, on top of the normal error path. As far as I can tell, the check lives in ErrorHandlingObserver, which ends in the view's goLogin. I still need to confirm that against the observer. The comment on loadUserBalance says logout()'s Result reaches showUserBalance. The subscriber body probably calls onLogoutResult instead, which I will check before writing that name. The other option is to rename the view methods to match the old comments. That would ripple through the contract interfaces and their implementations just to suit documentation, so I am fixing the comments instead.

This change touches only comments, so behaviour stays the same. I keep the exact message text, "HTTP 411 " with its trailing space, because the match is exact and that space matters. DownloadPresenter.loadUserInfo says it works the same way, so its comment has to change in step, along with the other presenters' callback names. A test could pin down two things: that an error with exactly that message reaches goLogin, and that a successful logout Result reaches the callback named in the comment.